The Javadoc comments on the editor's tests open with "Job 8:", "Job 9:", "Jobs 10-11:", "Job 18:" and similar. These numbers point to a numbered list of jobs that a reader of the test file cannot see, so they say nothing to someone reading the tests alone. The other activity test classes use the same prefixes. Each comment should instead describe the behaviour it checks in its own words, with no reference to job numbers. Test names, assertions and behaviour stay exactly as they are. Only the wording of the documentation changes.

Each test in this class has a one-line Javadoc that begins with a job reference: "Job 8:" on opensOnPhotoWithFilterStrip, "Job 9:" on the filter-tapping test, "Job 9's rule:" on lookupReadsTileByBlueAndCellByRedGreen, "Job 10:" on the save test, "Job 11:" on the back test, "Jobs 10-11:" on the interstitial test, and "Job 18:" on the dead-ad-service test. After the prefix, each comment already describes what the test asserts, such as the 27-filter strip with "No Filter" first, the blue-tile and red/green-cell lookup, and the timestamped JPEG in GPUImage/.

The numbers refer to an external list of jobs. A reader of the test file cannot resolve them, so they add noise and can go stale. I can't find a reason to keep them in the source. The description after each prefix is already the useful part.

The fix is to drop the prefix and capitalise the first word of what is left, for example "The editor shows…", "Item N maps…", "Save writes…", "Back opens home…". The lookup comment needs slightly different handling. "Job 9's rule:" refers back to the previous test's job, so removing it leaves nothing to say which rule is meant. I'll reword it as "The lookup rule:" so the sentence still reads. I considered replacing the numbers with a short index comment at the top of the class that maps tests to jobs, but that keeps the dependency on the outside list. Plain behaviour descriptions read better.

The same prefixes appear in the main-screen, creation-list and share-screen test classes ("Job 1" through "Job 17"), so I'll change those in the same pass so no reference survives anywhere. A few of those need care when capitalising: "my creation" becomes "My creation", "yes" becomes "Yes", "no only closes the dialog" becomes "No only closes…", and "more" inside quotes becomes "More". Where several tests shared one job, such as the four "Job 16" tests, each already has its own description, so nothing is lost.

Nothing executable changes: no test names, annotations, assertions or helpers are touched. The test run is therefore the same before and after, and no new test is needed. The only check is that the classes still compile and every test still passes. I'll also search the whole test tree for any remaining "Job" text in comments so the cleanup is complete.